The test helpers break when the project sits in a directory whose path contains spaces or other characters that URLs escape. They fail to find specimen.xml, testImg.jpg and directoryInfo.xml. They should locate their classpath resources wherever the checkout lives, so tests run on any machine.

Right now TestFileXML builds its File from getResource("specimen.xml").getFile(). That string is the path part of a URL, and it is still percent-encoded. A space becomes %20, so the File points at a path that does not exist once the checkout path has such characters. The same pattern appears in BlobTest, in SAXParserTestFactory (which finds the test directory through directoryInfo.xml) and in AnalizzatoreDOMTest. I change them all together so no helper keeps the broken lookup.

I turn the URL into a URI with URI.create on its toString() and pass that to the File(URI) constructor, which decodes the escapes. Calling URLDecoder would wrongly turn '+' into a space. Paths.get(url.toURI()) would also work, but it forces a checked exception into each caller. File(URI) only accepts file: URIs, so a resource packed inside a jar would throw. That is acceptable for tests that read from the build directory. A test should check that specimen.xml opens from a directory whose name contains a space.